The overrides of `otherError` and the `DialogManager.ItemClickListener.onItemSelected` callbacks use a different parameter name in nearly every class: `path`, `tag`, `what`, `svcId`, `arg0`/`arg3` and so on. This makes it hard to see that they all take the same values, and hard to search across them. Each override should use the names its base declaration uses, with no change in behaviour.

In `DepositCurrentFragment`, `otherError` takes `mbsResponse` and `path`, while the base version in `BaseFragment` (and in `CommBaseActivity`) is being aligned to `response` and `requestBankInterface`. The same holds for the button-list callback. It uses `arg0`/`arg1`/`arg3`, while the listener interface is being declared with `parent`, `view`, `position` and `id`. The second argument is the interface code (checked against "ts031201"), so `path` is misleading. I rename the parameters to the base names and update the comment that says "for path ts031201". That comment explains that both branches can run for ts031201: the empty-list branch for statuses E0300060002/E0300060003 hides the error layout the first branch just showed. The comment must keep saying this under the new name.

This is a pure rename. The checks, the visibility changes and the `super.otherError` delegation keep the same order and the same arguments. In the listener I rename `arg0`, `arg1` and `arg3` but leave `arg2` as it is. The body of the callback probably refers to it, and calling it `position` might clash with a variable in the enclosing scope, which still needs a look before renaming it. The other subclasses and anonymous listeners get the same treatment so the whole set reads alike. No test is needed beyond a successful compile and the existing error-path behaviour, where ts031201 with one of the no-record statuses ends on the empty view.